MainScreenTest leaves each launched MainActivity running after the test ends. A leftover screen can keep the next test's compose from idling, so tests can hang or fail depending on what ran before them. Each test's activity should be gone before the next test starts.

Right now `launch` hands back an ActivityScenario from `ActivityScenario.launch`, and nothing ever closes it. The `@After` only stops the server. With `createEmptyComposeRule`, the compose rule probably sees whatever activity is still alive. The library screen now also shows a sign-in offer, and that screen may keep recomposing or loading from the server. So an activity left over from the previous test can stop the next test's compose from idling.

I'll keep the last scenario in a nullable `scenario` field. `launch` stores it with `.also { scenario = it }`, which means I have to give the type argument to `ActivityScenario.launch<MainActivity>` explicitly. Then `stop()` becomes a block body that closes the scenario before stopping the server, so the activity no longer tries to reach a server that is already down. I could make every test use `use {}` instead, but that means editing each call site, and a test could easily forget it. If a test never launches, the field is null and closing is skipped. AccountScreensTest gets the same treatment. A test should show that tests pass in any order, without timing out on idle.